Helper utilities are duplicated across several packages, each copy with its own method names for the same operation. That makes callers inconsistent and maintenance harder. Every caller, including the freeform page store's file naming, should use one shared helper location, with file names unchanged.

FreeformPageStore builds its file names through MathUtils.joinParts from the shared package. pageFile first rejects ids that fail isValidId and returns null. It then joins "page_", the id and ".json". tempPageFile does the same with ".json.tmp". The drawables are moving off their scattered geometry, calc, render, draw and graphics copies onto mathutil.MathUtils and util.ColorMath. So this store should also drop shared.MathUtils and call the consolidated concat on util.ColorMath. A string joiner on a colour-named class is unclear, but that is where the consolidated helper lives, and a second joiner would recreate the duplication.

The output must match the old join exactly, or pages already saved on disk would stop being found. A test should pin that down: a valid UUID gives page_<id>.json from pageFile and page_<id>.json.tmp from tempPageFile, and an invalid id still gives null from pageFile. Any other callers of shared.MathUtils still need a look before the old class can go.